The scheduling fallback tests only cover a plain context with no TsfSchedulingConfigurer, where @TsfScheduled tasks run on the built-in "task-schedule-N" threads. Nothing checks the other common setup. In that setup, TsfScheduleConfiguration is registered alongside the tasks, and its configurer's scheduler should run them. Those tasks must also stop once the context closes. Without this, a regression that ignores the configurer's scheduler, or leaves its tasks running after shutdown, would go unnoticed. The test class should cover both setups: which thread pool actually runs the tasks, and that they stop at close.

Right now the test class has one test. It starts an AnnotationConfigApplicationContext with only Tasks, waits on a static final CountDownLatch of 3, and checks that the name recorded in an AtomicReference matches "task-schedule-\d+". After closing the context, it takes a snapshot of the runs counter, sleeps 100 ms, and checks that the counter has not moved. Tasks has a @TsfScheduled(fixedRate = 10) method that records its thread, increments runs and counts down the latch. That covers the fallback scheduler only. The configurer path, where TsfScheduleConfiguration is registered, has no test.

The obstacle to a second test is the shared static state. A final latch created with a count of 3 is used up after the first test, so a second test would pass its await without its own tasks running even once. I'll make the latch a volatile field and create a new one before each context starts. The thread name can then be a volatile String instead of an AtomicReference, because it is only written by the task and read after the latch opens.

Both tests would repeat the same steps: start a context from some configuration classes, wait for three runs, and read the thread name. So I'll move that into a small private helper. It takes varargs configuration classes and returns the recorded thread name with its trailing "-N" removed. Each test then simply compares the prefix. The fallback test expects "task-schedule". The configurer test registers TsfScheduleConfiguration before Tasks and expects "schedule". That is probably the prefix of the scheduler threads its configurer supplies, and I still need to confirm it against that class. The runs counter is never reset. That is fine because the stop-after-close check compares against a snapshot taken after close, not an absolute count.

The stop-after-close check moves into the configurer test, because that is the scheduler not owned by the fallback and most likely to outlive the context. The fallback test then checks only the thread prefix. The 10-second await and the 100 ms sleep stay as they are.